The my-helps test for rating an order only covers rating one of several pending orders, so the to-rate page always keeps rows and its badge always shows a number. It never checks what happens when the last pending order is rated, especially when the others were rated on another device. The wanted outcome: once nothing is left to rate, the to-rate list comes back empty, its badge hides, and every rated order shows under done.

Right now the test signs in the sample user, opens page 3 of MasterActivity (the to-rate page) and waits for its rows to equal PAGES[3]. It rates 1008, brings the singleTask MasterActivity back with a new intent, and expects "1007 1006 1005" to remain, with badges "3 3 5 3 14". That only proves one row moves from to-rate to done. The branch where the to-rate count drops to zero is never reached, so a badge that shows a zero, or a stale last row that stays on reload, would pass unnoticed.

I want the server to hold the other ratings before the app starts, so they behave like ratings made on another device. I use a helper in MyHelpsTest that rates 1007, 1006 and 1005 through the test server on server.getPort(), called before the activity is built. I would rather do that than click through three evaluations, because it also checks that the first load reflects server state and does not rely on a local cache. The to-rate page should then open with only "1008". After that rating and the reload, nothing is pending.

The test should pin down three things. The badges read "3 3 8 - 14", with the dash standing for the hidden to-rate badge. The to-rate list renders an empty string. The done page, index 2, lists "1008 1007 1006 1005" ahead of PAGES[2]. I wait on the badges and not the rows, because an empty row string could also match before the reload happens. Opening the 1008 detail should still show four stars and "师傅很专业".